Games can start the SDK with their own config instead of XDConfig.json, and some leave out the Tap section. Nothing checks what happens when the player rotates the device while the agreement dialog is up and then agrees, with such a config. The game's init callback should still be told that init succeeded. Our shared test rule can only start the SDK from the bundled file and cannot rotate the activity, so this path cannot be tested. The rule should support both, so a regression test can cover rotation followed by agreement.

Right now GameRule's `before` builds the Activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity, not its controller. `initToAgreement` always calls `XDGSDK.init` with that Activity. It then waits for `web_agreement_container` inside the "AgreementDialogFragment" fragment, sends `onProgressChanged(page, 100)` so the buttons appear, and returns the callback's result holder. So a test can't pass its own `XDConfig`, and it can't simulate a rotation.

I'll keep the `ActivityController` in a public field and add a `recreate()` that runs `controller.recreate()` and points `activity` at the new instance. I'm using the controller's recreate instead of building a fresh Activity because a rotation brings the dialog fragment back in the new Activity, and that restored path is what I want to test. The restored fragment probably has a new WebView that hasn't loaded yet. So I'll pull the wait-and-progress step out into its own `loadAgreementPage()`, which a test calls again after recreating. `initToAgreement` gets an overload that takes an `XDConfig`. Null keeps today's behaviour, `XDGSDK.init` reading XDConfig.json. Any other value goes through `XDGSDK.initWithConfig`. The no-argument version passes null, so existing tests don't change. I'd rather do this than have the new test call `initWithConfig` itself and copy the wait logic.

This also needs core changes. `initSkynet` reads `mXdConfig.tapSdkConfig.tapDBConfig.channel` without checking, so a config with no Tap section needs an empty channel instead. The early returns should also check that `tempCallback` isn't null before calling it. The new test loads XDConfig.json, sets `tapSdkConfig` to null, and inits to the agreement. It then recreates, reloads the page, taps `btn_agree`, and checks that the callback result is exactly "true:".